The UI tasks reach the site client through several scattered packages and names: `net`, `download`, `api`, fetcher and checker classes, and an activity field called `selectedIndexes`. The code should use one consolidated `BookDownloader` in the network package and consistent field names, so that the tasks build against a single, coherent API.

`AutoBuyCheckTask` imports `BookDownloader` from the old `net` package. It walks `activity.selectedIndexes` to read each selected book's `BookId` from `activity.data` and sends a single what=2 message: arg1 is -1 on the first failure, or 0 once every book passes. The downloader now lives in the `network` package, and the activity's selection list is being renamed `selectedPositions`, matching how `ShelfRemoveTask` reads the same list. So this file needs only the import swap and the two reads of the list. The loop logic and the message contract stay exactly as they are.

The sibling tasks move the same way. Each one that used `ChapterApi`, `AutoBuyRequest`, the content fetcher or the status checker now calls the matching method on the network `BookDownloader`. I still need to check that every reference to `selectedIndexes` in the activity is renamed. A test should confirm that what=2 still arrives once, with -1 on a failing book and 0 when all books pass.